The native challenge screen, its click-callback interface and the challenge logger have names that say nothing about what they do, so the resend and submit handlers are hard to read and maintain. Give these types descriptive names and update every handler that uses them, while keeping resend, submit and logging behaving exactly as they do now.

Today the resend handler, setTextLocales$7, implements setFontFeatureSettings$init and keeps a reference to the screen typed as setTextLocales. It logs the press through setTextMetricsParams.g().h with "Native Challenge Screen" and "Resend challenge pressed". It then builds a setCompoundDrawablesWithIntrinsicBounds with only field e set to "Y" and sends it through access$5000, wrapped with the value from access$4500. After that it calls access$3800 with access$4200 of the same screen. None of those names tells a reader that this is the native challenge activity or a challenge logger. The problem is naming, not behaviour. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the types themselves and change every reference: the field type, the constructor parameter, the static access$ calls and the logger call.

The handler classes keep their own names and static counters. The submit handler setTextLocales$6 needs the same interface and screen renames, and the counter-only setTextLocales$9 needs the interface rename. The new HTML challenge screen should use the renamed logger as well. I still need to check that the renamed activity keeps the access$ helpers with these exact numbers. The manifest and any intents that start the screen by class probably need updating too. A test should confirm that a resend press still writes the same log strings and sends a response with only e set. It should also confirm that submit for each type from "01" to "04" fills the same fields as before.